The class that owns the background music is called GameState2. The name says nothing about what it does, and it suggests a game-state object, which misleads anyone who reads SceneSounds, MapScreen or the sound tests. It should be renamed MusicPlayer so its role is clear. Music behaviour must not change at all.

The music singleton holds the current track, loop count, track length and a javax.microedition.media Player. Its own doc already describes it as the music source, and Screen's comment on musicOn points to it as "the music". Only the class name is wrong. I am renaming the class to MusicPlayer and changing the type of its static instance field and getInstance's return type to match. I am not splitting it up or moving methods, because pause, resume, stop and getSaveData already form a coherent music API. Nothing inside the class changes, so behaviour stays the same, including a null player when there is no file or MIDI device.

Every caller has to follow. SceneSounds holds the instance in a local, and its pauseMusic, resumeMusic, stopMusic and stopAll delegate to it. MapScreen checks getSaveData() for null before switching to scene 2. The comments in Screen and in stopAll also name the class. This test keeps its assertions as they are: the player reaches STARTED after resumeMusic, and getSaveData is null after stopMusic and stays null while music is off. It now reaches them through MusicPlayer. I should also search the rest of the project for any leftover reference to GameState2.